When storage permission is refused at startup, the PermissionsDialog appears, but pressing its ok button does not act like the confirm action. It falls into the "any other view" path instead. Pressing ok should close the dialog and let startup continue on to the player.

Right now PermissionsDialog.onClick compares the clicked view's id, taken through ActivityUtils.viewIdOf, against R.id.btnNext. Only that id takes the special branch; every other click takes the else branch. The dialog's confirm control is probably R.id.ok, since the startup test clicks findViewById(R.id.ok). That means the comparison never matches the button the user actually presses, so ok is treated as "other". The fix is to compare against R.id.ok, and I'll reword the class comment to say "the ok button" to match. I'm leaving the two branch bodies alone, because their unclear helper calls are outside the scope of this fix.

I should still look at whether the dialog layout really uses the ok id, and whether anything else refers to btnNext for this dialog. A test should deny READ/WRITE_EXTERNAL_STORAGE in LoginActivity and feed a refusal into onRequestPermissionsResult. It should then check that the latest dialog is a showing PermissionsDialog and click ok. After the click, the dialog should be closed and the activity should not be finishing. Once the looper advances past the 15 s timeout, the next started activity should be LivePlayActivity.